The inverse binding listener that pushes typed user id text into viewModel.username is named after an email address field. The login screen has no such field. It should be named after the user id field it actually watches, so the binding code reads clearly and is easier to maintain.

LoginBindingImpl keeps a public InverseBindingListener called editTextEmailEmailAddressandroidTextAttrChanged. It reads the text of editTextUserId and sends it to viewModel.username under the null checks. It is attached to editTextUserId through TextViewBindingAdapter.setTextWatcher. The behaviour is correct, but the name points to an email view that is not the one being watched, which misleads anyone reading the binding flow. I'm renaming it to editTextUserIdandroidTextAttrChanged to match the view-id-plus-attribute pattern the old name already uses. I'm leaving the logic alone. The setTextWatcher call in executeBindings has to use the new name.

Because the field is public, other code may refer to the old name, so I still need to search the project and update any references. A test should type into editTextUserId and check that viewModel.username gets the value. It should also check that a null viewModel is handled as before.